KLineDataBaseBetter carries generic array helpers for exponential averaging and element-wise subtraction that probably no longer earn their place there. The class should keep only the helpers it actually needs, so it stays smaller and easier to follow.

Today KLineDataBaseBetter holds several static array helpers. ema builds an exponential moving average with alpha of 2 over (period plus 1), seeding the first slot with values[0]. subtract does an element-wise difference of two arrays and assumes b is at least as long as a. sum, a rolling window sum kept in a double, sits between them. I believe ema and subtract are no longer referenced in this class, probably because the indicator code that used them is being reworked or moved in the other files that change alongside this one. I intend to delete both and leave sum and the helper above it as they are.

The main risk is a caller I haven't found. Because both methods are package-private and static, any class in the same package could call them, so I still need to search the whole project for ema( and subtract( before deleting. The compiler will catch any call I miss. No new behaviour needs testing. Existing tests that exercise sum and the indicators still in this class should pass unchanged.